In the search screen's filter popup, toggling genres changes the committed filter immediately, even if the popup is dismissed without applying. Toggles in the popup should stay provisional until the user applies them, so cancelling leaves the current filter exactly as it was.

Right now showFilterPopup assigns AppState.sortedWatchedEpisodes directly to AppState.sortedSeenEpisodes. The comment admits this is the same map object under a second name, not a copy. Every toggle the popup makes on its working map therefore lands in the committed genre map straight away, and there is no state left to fall back to when the user backs out. The fix is to give the popup a fresh TreeMap built from the committed map each time it opens. Choosing TreeMap probably keeps the sorted key order the popup relies on for display.

A shallow copy should be enough if the values are immutable flags, but I still need to check what the map holds. I also need to confirm that the apply path copies the working map back into sortedWatchedEpisodes rather than depending on shared identity, since that sharing is what made applying work until now. Reopening should discard stale edits. A test should toggle a genre, dismiss without applying, and check the committed map is unchanged. It should then toggle and apply, and check the committed map reflects the toggle.